CacheAdData, like the other ad classes, calls null checks and equality through an unclearly named helper, h9.l_2. That is hard to read and inconsistent with the classes already on kotlin.jvm.internal.Intrinsics. It should use the standard runtime helpers, with no change in behaviour.

Right now CacheAdData checks its constructor argument with h9.l_2.f(any, "any"). In equals it compares the cached ad objects with h9.l_2.a after it has already compared initTime. From how they are used, these helpers are the parameter null check and a null-tolerant equality. I am moving the whole ads package onto kotlin.jvm.internal.Intrinsics, so the call sites say what they do, and CacheAdData is one small part of that. Here f maps to checkNotNullParameter and a maps to areEqual. Both keep the same parameter name string and the same semantics.

The equality contract stays the same. Two entries holding the same ad with different load times are still not equal, and hashCode is untouched. The sibling callbacks change too: they move to Function1.invoke and Intrinsics. A test should confirm three things: a null ad still throws naming "any", equal time plus equal ad gives true, and a differing time gives false.